Native ad rows in the home feed, topic list and topic detail views show stale content when list rows are recycled. If an ad has no images, the image view keeps whatever it showed for a previous ad. In the topic detail view, an ad without a user keeps the old name text. In the topic list, an ad with no logo object crashes binding partway through, so the row is left half-filled. Each ad row should show only its own ad's content. Missing images or names should be hidden or blank, and a missing logo should not stop the rest of the row from binding.

The ad binding in GMobModel works on recycled view holders but only sets state in the "present" branches. In the home item, when `getImages()` returns a non-empty list, `ivImage` is made VISIBLE, sized to a 640:300 ratio and given the drawable. When the list is empty nothing touches `ivImage`, so a recycled holder keeps the previous ad's picture and visibility. The topic detail holder has the same gap for `ivImage`. In the same view, the no-user branch hides `ivAvatar` but leaves `tvName` alone, so old screen names leak through. In the topic list's no-image branch, `getLogo().getDrawable()` is called directly. If `getLogo()` returns null, that throws, the surrounding catch ends binding, and whatever follows never runs.

The fix is to make every branch fully set the view state. For empty image lists I will set `ivImage` to GONE rather than INVISIBLE, because the layout params give it a real height and an empty gap would look broken. GONE also matches how `ivAvatar` and `ivIcon` are already hidden. I could clear the drawable too, but the VISIBLE branch always sets a new drawable right after showing the view, so hiding it is enough. For the name I will set the text to an empty string, which matches the user branch, where a null `screen_name` already blanks the field. For the logo I will add a null check on `getLogo()` ahead of the drawable check. That lets the existing else branch, which hides `ivIcon`, handle both "no logo" and "logo without a drawable", instead of relying on the exception path. I will update the inline comments to describe the new behavior.

Tests should bind an ad with images and then bind an ad without images onto the same holder, then assert that `ivImage` is GONE in both the home and detail layouts. They should bind a user-less ad after one with a user and assert that `tvName` is empty. A topic ad with no images and a null logo should bind without throwing and leave `ivIcon` hidden. I should also check that other holder fields set elsewhere in these methods have the same recycling gap.